The block-update flags passed when placing blocks and structures in the own-place code are bare numbers like 2 and 3, and readers need comments to know what they do. They should read as named flag values, with no change in in-game behaviour.

Right now `OwnPlaceSpawnFeature` places the own_spawn template through `m_230328_` with a literal 2 as its final flag argument. The player-enters-dimension procedure passes a literal 3 both to `m_7731_` and to its own template placement, and it needs a comment to explain that 3 applies the change and sends it to clients. These magic numbers are easy to misread or mistype. I want the named flag fields on `Block` instead. The field names are unclear on their own, but they carry the meaning in one place better than per-call comments. That also makes the comment on the 3 redundant, so I drop it.

Each constant has to hold exactly the value it replaces. Here that is probably `Block.f_152394_` for 2, and `f_152402_` for 3 in the procedure. I still need to check that this file imports `Block`. A test should confirm that the spawn feature still places the structure and that the arrival platform and structure still show up on clients.